When the user is not logged in and starts a compatibility match, the login screen opens, but the order request is still sent with a null uid. The match should stop and wait for login. After a failed list request, no stale list adapter should be left behind.

In to_hepan, I read the uid fresh from ACache. When it is null, the method starts OAuthWeiboActivity but does not return. It then goes on to the field checks and sends the order request with a null uid. The fix is a plain early return right after starting the login activity, so nothing else runs on that path. I will also update the comment above the uid read so it no longer describes the old fall-through. I could instead wrap the whole body in an else, but an early return keeps the nesting flat and matches what the updated comment will say.

In the failure callback, initview() rebuilds the placeholder adapter, the city picker and the calendar selector. The hepanlistAdapter field can still hold an adapter from an earlier success. I will clear it to null after initview(). Later code probably checks this field to decide whether to create a new adapter or update the old one, and I still need to check that every use of it handles null. A test should check two things. First, a missing uid opens login and sends no order request. Second, a failed list request leaves hepanlistAdapter null.